The rotor's advance logic in the scheduler parser can crash when it looks for the next value inside the current month or year and none remains there. For example, a negative or week-encoded value may resolve to nothing later in the current period. An empty set is then asked for its first element. The advance should report that it did not land on a value in the current period instead of throwing.

When `next < m_last`, the code expands the rotor's values again for the current month or year. It takes `tailSet(new Integer(next))` and calls `first()` on it. The comment assumes the tail set is never empty because `next` is below `m_last`. That assumption is about the unexpanded bound. Once negative and week-encoded entries are resolved against the actual calendar period, every resolved value can fall below `next`. A short month is one case, or a week-based day that already passed. Then `first()` throws NoSuchElementException.

I will keep the tail set, check `isEmpty()`, and only set `datetime` and `result = true` when an element exists. Otherwise `result` keeps whatever value it had before this branch, which I expect means "not advanced within this period", so the caller rolls over. How the caller reacts to a false `result` here still needs a look. A test should pin down a negative or week-encoded value whose resolved dates are all before `next`, and assert that there is no exception and that the period rolls over correctly.